The liked-posts test only checks half the story. It puts a post straight into the local store through the repository, then opens the liked list and unlikes the post. Nothing shows that tapping like on a post in the community feed actually puts it into the Liked Posts screen. I want a test that follows what a user does: see a post in the feed, like it, open Liked Posts from the menu, find that post there, unlike it, and see it leave both the list and local storage. That is the wiring that matters, and it has no coverage today.

Today the test builds a StatusMessageRepository and inserts a UserPost straight into Room with runBlocking. It then starts ListsHostActivity on likedPostsFragment and uses the awaitRows extension. That extension idles the main looper in a bounded loop until the adapter reports a given item count, then lays the RecyclerView out and asserts the count. After that it reads the row texts, clicks like_button on the first row, and waits for zero rows. So only the liked list's reading and unliking are covered. The path from a feed like to that list is never exercised.

To cover that path I have to start from the feed. The posts fragment probably only shows user content when the "ugc" remote-config flag is on, so I set it with RemoteConfig.putBoolean first. I clear the Firebase database root by setting it to null, then write one UserPost under posts/l1. Then I start the activity on postsFragment, wait for a row to appear, and click its like_button. The like is probably written to Room off the main thread. Rather than guessing at timing, I poll repository.getLikedPosts() until it is non-empty. Next I switch to Liked Posts the way a user would, with the shadow activity's clickMenuItem on likedPostsFragment. I don't launch a second activity, because the feed and the liked list should share one host.

The old helper is tied to "wait for exactly N items", and that no longer fits. Sometimes I wait on view rows, sometimes on repository state, sometimes on adapter count. So I'm replacing it with a general idleUntil that takes a condition. It keeps the same loop of up to 100 passes of idle plus a 50 ms sleep, and returns as soon as the condition holds. Because it just returns on timeout without asserting, every wait must be followed by a real assertion.

Reading rows also needs work. The RecyclerView must be measured and laid out before it has children, so the rows() helper does that itself. The feed's row layout may differ from the liked list's, and some children may lack post_message_item. So rows() uses mapNotNull with safe calls and does not crash on a view it doesn't recognise. One more wrinkle: after the menu switch, the RecyclerView found by R.id.recyclerview may be a different instance from the feed's. That is why I look it up again from the activity after navigating, and don't reuse the feed reference.

The test should pin down that the liked list shows exactly the one liked post's text. Clicking like on that row must then bring the adapter's itemCount to 0, and the repository must return no liked posts. Clearing the database root up front keeps stray posts out of the feed. I also rename the test so it describes the journey from feed to Liked Posts to unlike, not just the liked list by itself.